The Orbit theming composition locals in planday.ui.components.theming have new names, but this card and several other schedule-settings and department-selector composables still import and read the old names for colors, shapes and spacing. Those references no longer match the theming package, so the module fails to compile. The screens should build again and look the same as before: same border, clip shape, padding, spacing and text colors. Typography access should stay as it is.

Right now ScheduleSettingsCard reads LocalOrbitShapes.current.card for its clip and border shape, LocalOrbitColors.current.border and textPrimary for the outline and title/explainer text, and LocalOrbitSpacing.current.medium and extraSmall for padding and the header row spacing. The theming package now exposes these as LocalOrbitColor, LocalShapes and LocalSpacing. LocalOrbitTypography keeps its name. The cause is purely the naming; nothing about the values or the layout needs to move.

So the fix is a mechanical rename: swap the three imports and every use site over to the new names and keep the property names the same (card, border, textPrimary, medium, extraSmall). I'm not adding aliases or typealiases under the old names, even though that would keep this file untouched. The other callers are being moved to the new names too, and a second set of names would leave two ways to reach the same theme value. I leave LocalOrbitTypography as it is, since it isn't part of the rename.

The same rename applies to the department selector header, search field and list, ScheduleSettingsContainer, ActionButtons, ScheduleSettingsBody, OneDayShiftRow, and probably other files in the module. I'll search the whole project for the old identifiers so none are left. One thing to watch: the new objects must still provide every property these call sites use, such as xSmall alongside extraSmall, surfaceSecondary, borderSelected and draftStripe, and that still needs a look. A clean compile is the main check. Existing screenshot or UI tests for the card, expanded and collapsed, should render unchanged.